In the guide screen's quick-question handler, the user loaded for the current page is held in a variable named `ue`. Nothing in that name says this is the person the message goes to, while the code nearby also uses the sender's identity. The variable should be renamed so a reader can tell sender from recipient at a glance. Behavior must not change.

When `tv_guide_q2` is tapped, the handler reads the pager's current position and fetches that page's `UserEntity` from the adapter. If that user is non-null, it builds a `TextMessage` from the tapped view's text. It sets the user info from `accountManager.getUser().getMsgUser()`, sets the extra from the page user's message identity, and sends to that user's id. The guide then advances if `position + 1 < adapter.getCount()`. Both the current account and the page user feed into one message, so the terse `ue` makes it easy to mix up whose identity goes where.

I'll rename it to `recipient`, matching the wording the existing comment already uses. I won't change any logic. The null check stays, the guide still advances or finishes when no user is loaded, and the sender's identity stays the current account. Since this is a pure rename, existing tests should pass unchanged. A test worth having would check that the message is sent to the page user's id and that the page still advances when that user is null.